The gift list fragment, like the rest of the user screens, relies on bare integers: 0 for the game-info fragment key and 4 for the "gift updated" event message. Readers cannot tell what the numbers mean, and they break silently if the numbering shifts. The meaning should be explicit at every use.

In UserGiftFragment, onItemClick starts GameItemActivity with "GAME_ITEM_FRAG_KEY" set to 0. onGiftDataUpdatedEvent only reloads the gifts when a UserInfoEvent carries message 4, and a comment is needed just to explain that. The same pattern runs through UserFragment, UserDataHelper and UserInfoFragment, where senders and receivers have to agree on numbers by hand. I want named constants owned by the classes that define the meaning: fragment keys on GameItemActivity and UserItemActivity, message codes on UserInfoEvent and UserLoginEvent. Here that means GameItemActivity.FRAG_GAME_INFO and UserInfoEvent.USER_GIFT_UPDATED.

I'm keeping the ints rather than moving to enums, because intents and the existing event fields already carry plain ints, so nothing else has to change shape. Each constant must equal the literal it replaces: 0 for FRAG_GAME_INFO and 4 for USER_GIFT_UPDATED. Otherwise behaviour shifts. A test should check those values and that the receiver's switch still picks the game-info fragment. Whoever posts message 4 probably needs the same constant, which I still have to look at.